The TCP/IP serial-proxy test only checks one way of losing the handset: pulling the link by deleting the veth pair, after which the proxy must report DISCONNECTED. It never checks the more common case, where the handset process goes away and closes the reference socket while the network stays up. It also never checks that the proxy can reconnect to a fresh handset afterwards. The test should cover both: a disconnect when the handset closes the reference socket, then a clean reconnect, then the existing link-pull disconnect. The class comment should describe this too.

Today the test starts the TcpipHandset in the namespace with a ProcessBuilder running "ip netns exec NS java ..." with the sdkhome property and the current classpath. It waits for the banner line, connects the proxy and checks the device-match reply. At the end it deletes PC_END and polls getConnectionState up to 100 times, 100 ms apart, until it sees DISCONNECTED. That is the only disconnect path the test exercises. The case where the link stays up and the handset's side of the reference socket simply closes goes untested. That case depends on the proxy noticing end-of-stream or a reset, not a dead interface, so it follows a different code path.

I want the handset to close the reference socket while the veth pair is still up. The simplest way is to destroy the handset process and wait for it. The OS then closes its sockets. After that the proxy should reach DISCONNECTED within the same polling budget. To show the proxy is left in a usable state and not wedged, I start a new handset, read its first output line so I know it is listening, and call proxy.connect(false, false). I poll the result's isFinished up to 300 times, 100 ms apart, and assert CONNECTED. Only then do I run the original link pull and assert DISCONNECTED again. Ordering it this way keeps the link-pull check valid, because it runs last, after the link has been used for the reconnect.

Two pieces of code will now be needed twice: launching the handset and waiting for DISCONNECTED. I pull them into small private static helpers next to the existing ip() helper. startHandset takes the SDK fixture and returns the Process. awaitDisconnected keeps the same 100-iteration, 100 ms loop and the final assertEquals. I prefer helpers over copying the ProcessBuilder chain inline, because the command line is long and any drift between the two copies would be hard to spot.

Edge cases need care. After destroy, handset.waitFor() makes sure the process is really gone before I poll, so the wait does not race a still-open socket. The restarted handset gets its own reader, and I do not check its banner text; one readLine is enough to know it has started. Reassigning the handset variable means the finally block cleans up the second process rather than the dead one. That cleanup probably needs no changes, but I should confirm it destroys whatever handset currently refers to. connect may take a while across the namespace, so I give it a longer budget than the disconnect wait.

Finally, the class Javadoc says that pulling the link makes the proxy disconnect. I extend that sentence to say the proxy also disconnects when the handset closes the reference socket, so the documented behaviour matches what the test now pins down.